The phone-number verification result no longer reaches MyAuthenticationActivity. The activity still listens for the old event holder class, which is now replaced by TextHolder. The screen should react to the verification result posted under the current class again.

Right now MyAuthenticationActivity imports com.app.bean.TextHolderO and declares onEventMainThread(TextHolderO holderO) as its phone-verification callback. The event bean is now com.app.bean.TextHolder. Because the event bus matches handlers on the parameter type, the activity has to subscribe to TextHolder or it will not compile and will not receive the event. Other screens are moving to renamed beans in the same way, for example FlagHolderZ to PlaceholderFour and HideKeyboardEvent to ToggleFlagHolder. So I only change the import and the parameter type. I keep the parameter name holderO and the body as they are, to keep this edit small.

The handler's comment says it fires when phone verification returns a number, that an empty number changes nothing, and that the current user is assumed to be non-null. These rules stay the same, as does the null check on holderO. I still need to confirm that the publisher posts TextHolder and that TextHolder has the accessor the body reads. A test should post a TextHolder with a number and check that the screen updates, then post one with an empty number and check that nothing changes.